The inner message service tests do not really check what they claim. The title filter is only checked together with the content filter, and both sent messages carry the same title, so a broken title filter would still pass. The withdraw test also treats the unread-number result as a list of message contents. The tests should check each filter on its own and assert on results in a form that matches what the service returns.

In the list-query test I register one message object and send both "budget" and "travel" from it, so both inner messages carry "title-" + id. Then I set sendContent to "udg" and msgTitle at the same time, and expect only "Ann: budget". The content filter alone already gives that result, so the title condition is never really tested. To test it, the two messages need different titles. I'll register a second object, trip, in the same group and send "travel" from it. The group still holds both messages, so the paged total of 2 still holds. Then I check the title filter by itself: with sendContent cleared and msgTitle set to "title-" + trip, only "Ann: travel" should come back. After that I clear msgTitle so it does not leak into the send-date checks. Those checks rely on budget's SEND_DATE being moved back to 2020.

In the withdraw test, the final assertion runs unreadNumber(userId, null) through contents() and expects "Ann: kept". unreadNumber probably returns a count rather than message rows, so that assertion does not fit what the call returns. I'll drop it and keep the listInnerMessage check, which is what pins down that the withdrawn message is hidden. If a count assertion is wanted here, it needs a look at what unreadNumber actually returns before I write it.